Across the app's activities and dialogs, every view lookup in onCreate or the view setup still carries an explicit cast, as in (Button) findViewById(...). The casts are redundant noise and trigger lint warnings. We want them gone, so setup code is shorter and easier to read, with behaviour unchanged.

In LoginActivity.onCreate, btnBack, txtPassport, txtPassword, btnLogin and txtRegister are each assigned from findViewById with an explicit cast to Button, EditText or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, since the implicit conversion still throws ClassCastException if a layout id points at the wrong widget type. Apart from removing the cast, I keep the lookups exactly as they are, rather than wrapping them in a helper or moving to view binding. The goal is a mechanical cleanup, not a new pattern.

The same cleanup applies in the other activities and in CustomRewardDialog. The view.findViewById and customDialog.findViewById calls there probably rely on the same generic signature, which still needs a look. Where a class no longer uses an imported widget type, for example EditText in WithdrawActivity and RechargeActivity, I drop the unused import. For LoginActivity I need to check whether the Button, EditText and TextView imports are still used by the field declarations. The compile plus a quick login-screen smoke run is the real test: the fields must still hold the right widgets and the passport prefill from sharedPreferences must still show.